The fragments that refresh an expired token reach the shared refresh helper through its Java-facing facade class name, which Kotlin code cannot reference, so they do not build. They should call the helper the normal Kotlin way so that expired-token retries keep working.

In `ProductSrvsFragment`, when `getCategories` fails with `isTokenExpired()`, the code calls `UiExtensionsKt.refreshToken(this@ProductSrvsFragment) { ... }`. `UiExtensionsKt` is the JVM facade class for a Kotlin file. It exists for Java callers, and Kotlin sources cannot name it, so this call probably fails to compile. The fix is to import `net.tordevio.android.util.refreshToken` directly. I will not add a wrapper or move the helper. Here the fragment is probably the implicit receiver of an extension, so the call becomes a plain `refreshToken { ... }` inside the anonymous `APICallback`. I still need to check that the helper's signature resolves the fragment, not the callback object, as the receiver.

`BusinessInfoFragment` uses the same facade import and needs the same change. There the fragment stays an explicit first argument, so I should check how the helper is declared in the util package. The behaviour should stay the same. On a successful refresh, `getData` is retried, with the spinner shown only when `mProductCategoryAdapter.items` is empty. A test should pin down that a token-expired failure triggers the refresh, that success retries the fetch with the right spinner flag, and that a failed refresh does not retry.